When the handover-item picker returns OK but the chosen item id or name is empty, the handover-item label still shows the previous selection, even though the stored ids are now empty. The label should be cleared so what the user sees matches what will be submitted.

In the picker's onActivityResult, any RESULT_OK overwrites dutyItemId and dutyItemName from the returned Intent. If either one equals "", the empty branch does nothing, so mJiaojieShixiang keeps its old text. The displayed item and the stored values then disagree. The user sees a selection that is no longer backing the form, and whatever reads dutyItemId later probably gets an empty value. The comment above the branch describes this stale behaviour and needs to say that the label is cleared.

The smallest fix is to set the label to "" in the empty branch. I could instead skip overwriting the fields when the result is empty, but the existing comment makes overwriting the intended behaviour, so I keep that and fix the display instead. If getStringExtra returns null, .equals still throws, and I leave that alone here. A test should cover two cases: an OK result with an empty name clears a previously filled label, and a non-empty name still shows "/" replaced by "、".